The mock interceptor, which sends requests to the mock server while app mocking is on, calls URL and request builder methods through single-letter names such as c, f, b, i, j, a and d. It is hard to tell what it sets, and harder to check that it does so correctly. I want the same behaviour written with the readable OkHttp method names, so the routing and header logic can be reviewed and maintained.

When AppMockManager reports mocking as enabled, the interceptor builds a URL with a uuid query parameter. It then makes a copy with the host swapped to DEFAULT_MOCK_HOST, points the request at that copy and attaches headers. These are ORIGINAL_HOST_KEY with the real host, MKScheme, MKTunnelType set to "http", and MKAppID set to "10". MKOriginPort is sent only when the port differs from HttpUrl.defaultPort for the scheme. mkunionid is sent only for URLs containing "report.example" when uuid is non-empty. With mocking off, the request goes through untouched. All of this is hidden behind calls like c, f, b, i, j, a and d, so every line has to be decoded before it can be trusted.

I will map each call to the matching named method: addQueryParameter, host, header, scheme, port, url and build. For the builder I use header and not addHeader. Each key is set only once per request, so replacing a value matches what the code probably meant and avoids duplicate headers. The order stays the same: the query parameter goes on before the host swap, so the original-host header still carries the real host. Nothing else in the logic needs to change. Other code that relies on the same single-letter style still needs a look.

A test should enable mocking and check four things. The outgoing URL uses the mock host and carries the uuid parameter. The four fixed headers hold the original host and scheme. MKOriginPort is absent on a default port and present on a custom one. mkunionid appears only for report.example with a non-empty uuid. With mocking disabled, the request must pass through unchanged.